The security-check screen reads the lookup response through fields that no longer carry the result code, the security level or the returned text. So the risk popup and the warning message are not driven by what the server sends. Both should work again from the response as it is now shaped.

Today onPostExecute, once the activity is not finishing, checks internetData.status and status.code == 0. It then compares internetData.securityLevel with "0" to inflate popup_other. Otherwise it formats R.string.securityWarn with internetData.content, and falls back to a fixed string when that is empty. The shared response object probably now carries the outcome elsewhere. UrlLookupTask reads the same object: user.type as the code, user.token as the message, and phone as the returned text. So this task should follow the same mapping. The success test becomes user non-null and user.type == 0. The level becomes name, and the text for the warning becomes phone.

I could put status, securityLevel and content back on the entity. But that would duplicate fields the parser probably no longer fills, so I align the readers instead. The null guards must stay. A missing user should fall to whatever the outer else does, which I should check. A null name must not count as level "0". An empty phone must keep the fixed fallback message. Other readers of internetData still need a look. Tests should cover four cases: type 0 with name "0" shows the popup, a non-zero level with a phone formats the warning, an empty phone uses the fallback, and a null user skips the success path.